The connect screen's failure test proves only that a refused dispenser shows a failure and that "use" does not open the next screen. It never checks recovery. Once a dispenser comes back in reach, tapping its row in the bonded list again should connect it, mark the row as connected and update the screen's state line. The test should cover that retry so a regression there gets caught.

Today RefusingSocket always throws from connect(), so any test using that shadow can only ever see a failed connection. In failedConnectionIsShown I register a bonded HC-05, start the screen and tap the row. The test then asserts that no socket is held and that clicking tv_connectuse starts nothing. To exercise a retry in the same sandbox, the socket has to refuse first and then succeed. I make the refusal conditional on a static refuse flag. When the flag is clear, connect() falls through to super.connect(), so the normal shadow behaviour applies. A static field is the simplest switch, because Robolectric creates the shadow instance itself and the test has no handle on it. I set refuse = true explicitly at the start of the test so the order tests run in doesn't matter.

After the existing failure assertions, I clear the flag and tap row 0 of the same ListView again. The connection happens asynchronously, so I wait rather than assert right away. The wait checks for the row reading "HC-05 已连接" and the screen state reading "已连接设备：HC-05". I rename the test to failedConnectionIsShownAndATapRetries to match what it now checks.